The animated fragment pager adapter misbehaves when fragments are added or removed. After a fragment is added, the pager can jump to the wrong page, because the new fragment does not always end up at the end of the list. The fragment cache never returns entries it already holds. Removing a page can fail or take away the wrong view. The pager should select the fragment that was just added, reuse cached fragments, and remove exactly the page's own view. That keeps navigation and page removal predictable.

In addBaseFragment I take position as the size before the add, and the comment's own example shows the new fragment can land in the middle: [A, B] becomes [A, C, B]. Yet setCurrentItem gets that pre-add size, which is B's slot, not C's. I want to select base_fragments.indexOf(base_fragment) so the pager always lands on the fragment just added. setOffscreenPageLimit(position) stays as it is. The first comment should say "C's index" and not a fixed number.

instantiateItem has its loop condition inverted. It reads `size() < position`, so it tries to return an entry that isn't cached yet, which throws, and it skips entries that are. Flipping it to `size() > position` returns the cached fragment when one exists. Otherwise it falls through and adds the new one at position. The insert stays in range only when the cache holds exactly position entries. If the cache is shorter, add still throws, so I'll reword the comment to say that honestly and not claim the index is always in range. The `while` that returns on its first pass works like an `if`. I'll leave it as is.

In removeBaseFragment the guard checks base_fragments_cache, but the code then indexes base_fragments. The two lists can differ in length, so I'll guard on base_fragments. removeViewAt(position) also assumes the ViewPager's child order matches the adapter order, and offscreen paging and animations probably break that. Removing base_fragment.getView() targets the right view directly. If getView() returns null, removeView probably just does nothing, though I should still check that.

Tests should pin down that adding C to [A, B] selects C's index, that a second instantiateItem call for a cached index returns the same instance, and that removing a page detaches that fragment's own view.